The job tests that run against the local forum server each do their own setup and teardown by hand. They start the server, point the app's host and login URLs at it, and reset the recycle status. Afterwards they stop it, restore the default host and clear the saved user. The copies drift apart: some tests skip steps, and none clear cookies, so one test's session can leak into the next. The phone registration test should use the same shared setup and cleanup as the other job tests, while still checking the SMS code and the registered mobile number.

Right now PhoneRegisterJobTest holds its own ForumServer field. A @Before method starts it on port 0, points HttpUrlUtils.HttpRequest's host and login URLs at server.address(), and sets FlyerApplication.systemRecycleStatus to 0. An @After method stops the server, resets both URLs to DEFAULT_HOST, and saves a null user through SharedPreferencesString. The test body reads server.data.smsCodes to fetch the code the app requested. It also calls server.data.userByName to confirm the registered user's mobile. NormalThreadActivityTest and FastPostThreadJobTest repeat close variants of this pair of methods. None of the copies clears the xutils cookies, so a signed-in session can carry over between tests.

I'm moving all of this into a JUnit ExternalResource named ForumTestServer, under the utils package. Its before() does exactly what the @Before here does. Its after() does what the @After does, then also calls XutilsHelp.clearCookie() and clears the "upyun.endpoint" system property. I prefer a rule to a shared base class. A rule composes with RobolectricTestRunner without forcing an inheritance chain, and tests that need only the host wiring can use it directly. ExternalResource also runs after() even when the test fails, which the hand-written @After already did. The rule keeps that behaviour.

In this file I drop the server field and both lifecycle methods. I replace them with a public @Rule field named forum. The three server.data references become forum.data(). The imports for FlyerApplication, HttpUrlUtils, SharedPreferencesString, ForumServer, After and Before are no longer needed. Rule and ForumTestServer come in. The LocalHttp import stays, because LocalHttp.await is still how the test polls for the SMS code and for the login screen to finish. One ordering detail needs care. Robolectric sets up the application before rules run, so setting systemRecycleStatus in before() matches what the old @Before did. The rule field must be public for JUnit to accept it.

The test body and its assertions stay the same. It fills in the phone number, waits until smsCodes holds that number, and types the code. It then checks that UserManager.isLogin() is true, that the server's user record carries mobile 13800138000, and that the mine tab shows the username. If that passes unchanged, the rule reproduces the old setup faithfully. If the other job tests pass when run in sequence, the added cookie cleanup causes no problems.